The news-flash rules tests drive the UI in a way a user never could. They call performClick on views that have not been laid out. Some of those views are row views built straight from the adapter through getChildView, and they are not the rows the page's list actually shows. So a test can pass even when the real list row, the settings popup switch, or the title-bar button could not be tapped on screen. The tests should act on the views the user sees, laid out and placed on screen, and tap them as a user would.

Right now the negative-news test clicks the title-bar tag 2 view and then the togglebtn_selected SlideSwitch inside the popup, both through performClick, with no settling in between. The collection test goes further from a real user. It asks the adapter for a fresh child view for the F9999 row, clicks iv_house_layout on that detached view, and then checks iv_house's selected state on the same detached view. That view is not part of the list, so the test says nothing about what the user would see.

The sibling tests (the news-flash fragment test and the market tests) are moving to a shared LaidOut helper with tap and rows. There is also a NewsFlashTabs.row(all, id) lookup that returns the row as the page's list lays it out. I'll use the same approach here so the suites stay consistent. Swapping performClick for tap means a click only lands on a view that is really attached and laid out. After the settings popup opens, I settle for 300 ms so its content is measured before I tap the switch.

For the vanished-flash case I rename the entry's id to F9999 first, then fetch the row by that id. After the 1500 ms settle, I look the row up again before checking iv_house, because the list may rebind and the old row object could be stale. The assertions stay the same: the star is not selected, nothing is stored on the phone, and the server's collections for 13800000001 do not contain F9999. Before I rely on it, NewsFlashTabs.row needs a look to confirm it finds a row whose id was changed in memory.